The second Motif table model no longer matches the API of the collection and entry classes it uses. Row counts and the forward searches through entries still ask collections for their size in the old way. Cell edits for category, subcategory and arpeggio category still call setters and a lookup under names that have been changed. Other exporters and the first table model are being moved to the same API. The wanted result is that this table model builds against the current API and behaves as it did before: the same row counts, the same search results, and the same category edits.

The table model picks its data source from `currentTable` in one switch. Each case returns the row count of one of the owner's collections: voices, drum voices, plugin voices, mixing voices, performances, multis, patterns, songs, song chains, master, waves, arpeggios, files and authors. It gets that count with `size()`. Two search loops run from `from+1` up to the count of `entries`, also with `size()`. The collections now report their length through `getChildCount()`, so every one of these calls has to change. The text exporter, HTML exporter and the first table model are moving to `getChildCount()` for the same collections, so this is one consistent rename and not a change of meaning.

I am keeping the loop shape exactly as it is. The searches still start at `from+1` and stop at `i < count`. The getRowCount switch still falls through to `return 0` for unknown tables. Only the way the count is read changes. I could have added a helper that maps a table to its collection and gets the count once. That would mean restructuring a switch that other methods probably mirror, so I will not do it here. A plain rename keeps the change easy to review against the sibling files. Most cases call a plural getter, but MASTER_TABLE calls `getMaster()` here while the other table model uses `getMasters()`. I will leave that call alone and only change how its count is read.

The setValueAt paths use the renamed setters. For voice-like rows, the category column turns the string into an index with `CategoryNames.categoryIndex` and then calls `setCategoryIndex`. The subcategory column gets its index from `CategoryNames.subCategoryIndex` using the entry's current category, and then calls `setSubCategoryIndex`. The arpeggio category column in its own switch uses `ArpeggioCategory.indexOfCategory` in place of `indexOf`, and then calls `setCategoryIndex`. These names must match the methods declared elsewhere in this class or its base, so I still need to confirm them there. The subcategory lookup still reads `getEntry(requestedRow).getCategory()` before writing. If the category is changed in the same edit, the old ordering behaviour stays as it is.

Other files still need a look. Anything else that calls `size()` on these collections, or the old setter names, will stop compiling. The ExportDialog `showDialog` and `is…Selected` renames, and `DialogHelper.setHelpTopic`, belong to the exporters, not to this model.

A test should fill each collection type with a known number of children and check that getRowCount returns that number for each table constant, with 0 for an unhandled table. It should check that a search starting at the last index returns -1 and does not run past the end. It should also check that setting category, subcategory and arpeggio category strings stores the expected indices on the entry.